The profile page's ad banner types are named NATIVE and WEB, but the banner click handling and the server's "type" field probably use INTERNAL and EXTERNAL. Banners should keep their type from the server, so internal banners open their in-app link.

Today AdBannerData.Type has the values NATIVE and WEB. The server-backed data source builds the type with Type.valueOf on the JSON "type" text, falling back to the EXTERNAL name when the field is absent. The click handler compares against advertisement_banner's Type.INTERNAL. With the current names, valueOf would probably throw for the server's strings. runCatching would swallow that, and the whole banner would vanish from the page instead of only the type being wrong.

I could keep NATIVE and WEB and add a translation step. Renaming the values to INTERNAL and EXTERNAL is simpler: the names then match the click handling, and a by-name mapping into AdvertisementBannerContent works directly. I am also documenting that description holds the banner image's address, since "image" is mapped into it. Any remaining uses of NATIVE or WEB elsewhere need updating. How an unrecognised type string behaves still needs a look. Tests should check that "INTERNAL" parses to INTERNAL and opens the native link, and that a missing type gives EXTERNAL.